When a points exchange is refused, for example because the user has too few points, nothing visible happens: the list does not reload and the user gets no explanation. The server's reason for the refusal should be shown to the user so they understand why the exchange failed.

Today ExchangeListCallback parses the response, reads "msg" only so that a missing key throws, and checks "code". If code equals "1", it replaces the three exchange lists and reloads page 1 with 10 items for ExchangActivity.userId. Any other code falls through silently. The server already sends a human-readable reason in "msg", which is then thrown away. So a refused exchange gives no feedback.

I keep the msg value in a local and add an else branch that shows it in a long Toast built from ExchangActivity.appContext. The application context probably suits this better than an activity reference, since the callback is a separate class. The success path stays the same. A missing "msg" still throws into the empty catch, so neither branch runs, as before. A test should exchange with too few points and assert that the latest toast shows the server's message and that the points are unchanged. It should also check that an exchange with enough points still lowers the points and moves the item to the bought grid.